Rewarded ads served through Prebid currently go through a generic adapter that is not built for Prebid's rendering and VAST video path. Prebid rewarded placements should be handled by the rendering/VAST-aware rewarded network, so that rewarded video renders correctly and matches how other Prebid formats are handled.

In AdNetworkHandlerFactory, the rewarded branch maps AdSdk.PREBID to AdWrapper around PrebidRewardedAdapter2. Most of the other SDK branches point at their own rewarded network, and the Prebid entry is the one that does not reflect the rendering/VAST flow. In related code, the Prebid mediation rewarded path for ADMOB and MAX is being moved to a dedicated PrebidMediationRewardedVastAdNetwork. The interstitial selector also picks adapter 5 for VAST creatives through isVastType. So the direct Prebid rewarded path should line up with that and use PrebidRewardedRenderingVastAdNetwork.

I keep the AdWrapper around it, so callers of the factory still get the same wrapper type, and I change only what it wraps. I don't add a VAST/non-VAST selector here the way the interstitial code does. That still needs a look, in case non-VAST rewarded Prebid creatives need a fallback. A test should check that AdSdk.PREBID in the rewarded branch produces an AdWrapper wrapping PrebidRewardedRenderingVastAdNetwork, and that the other SDK mappings are unchanged.